After a control point is deleted in the editor, the next one created reuses a name that an existing control point already has. After "Clear Track" or a new track, numbering continues from the old count instead of starting again at 0. Each control point should carry a name of its own, numbered from 0 in driving order, so the markers stay distinct.

TrackPanel keeps a static numControlPoints counter, and new control points are probably named from it. Deleting one only decrements the counter. The survivors keep their old names, so deleting the middle of 0, 1, 2 leaves 0 and 2, and the next point gets 2 again. Clearing the track or making a new Track in EditorMenuBar empties markerpieces but never touches the counter, so numbering carries on from the old count. My fix on delete is to go through track.markerpieces, skip editor.selectedPiece, and rename every horizontal or vertical checkpoint to 0, 1, … in list order, setting both name and filename. I prefer that to searching for a free number: gaps disappear and the names follow driving order. Both clear paths in EditorMenuBar also have to reset numControlPoints to 0.

Because the counter is static, the test setup must reset it too, or earlier tests leak into later ones. The test creates three control points, deletes the middle one, and adds another, expecting markerpieces to read [0, 1, 2]. It then clears the track, adds one, and expects [0].